The Estonian Solo payment's result-code check returns bare integers (0, 2, 4) whose meaning is only documented in a comment elsewhere. Make it report outcomes by name, consistent with the other payment providers and with how the payment session interprets them, so readers and maintainers don't misread codes.

Right now the Estonian Solo result check returns literal 2 when the bank's result says cancelled but the MAC doesn't match, 4 for a mismatched or missing MAC, 4 when the result is 0 but the paid parameter is empty, and 4 as the final fallback. Otherwise it passes the parsed bank code straight through. The payment session switches on 0, 1, 2 and 4, and the meaning lives only in a comment there. The other providers (Norwegian, Latvian, Danish, Handelsbanken, CreditBank, Eyp) repeat the same magic numbers, so I'm replacing them all with the shared named codes on Payment: ORDER_ACCEPTED, ORDER_FAILED, ORDER_CANCELLED and FAILED_RETURN_MAC. The session's switch should use the same names.

Behaviour must not change. Each name has to map to the exact value it replaces, and the pass-through of the raw parsed result stays as it is, so bank codes still have to line up with those values. The Estonian fallback remains FAILED_RETURN_MAC even though Norwegian's is ORDER_FAILED. I'm only naming the existing values here, not aligning them. A test should pin the numeric values of the constants and confirm a MAC mismatch with result 2 still yields cancelled.